The robot control screens (virtual wall editors for the X1000 and X9, and the X9 and X1000 settings screens, among others) still depend on the app's own in-house event bus and its own logger class. We want these screens to use the shared event-bus library and the shared logging utility that the rest of the codebase is standardising on, so there is one bus and one logger to maintain. Behaviour must not change: the carpet, reset-factory and other device-property events must still reach these screens while they are alive, and the debug logs must still appear.

Right now each of these activities imports LiveEventBus from com.obroto.home.livebus and MyLogger from com.obroto.home.robot.utils. In the virtual wall screen, onCreate-time setup subscribes to "CarpetControl" with LiveEventBus.get("CarpetControl", Integer.class).observe(this, ...) and sets image_carpet selected when the value is 1. The rest of the file uses MyLogger.d(tag, message) to trace the virtual wall and forbidden-area strings from the intent and the server, the success or failure of the slam history queries, and the map reset. Nothing about that logic is wrong; the need is purely that the in-house bus and logger are being retired in favour of com.jeremyliao.liveeventbus.LiveEventBus and com.quadanex.cleanrobot.utils.LogUtils.

I am keeping this a pure dependency swap. Both replacements accept the same call shapes these screens already use: get(key, type).observe(owner, observer) on the bus and d(tag, message) on the logger. So the change in each file is two import lines plus renaming every MyLogger.d call to LogUtils.d, with tags and message text left exactly as they are. I considered wrapping the new library behind the old package so call sites stay untouched, but that keeps a second layer alive, which defeats the point of consolidating, and the call sites are simple enough to edit directly.

The part that needs real care is that a bus only works if the sender and the receiver use the same instance. If I move these observers to the library while whoever posts "CarpetControl", "ResetFactory", "BeepNoDisturb", "PowerMode", "MaxMode", "FunctionSwitch" or "ContinueCleanSwitch" still posts through the old in-house bus, the screens will compile and silently never update. So every poster of those keys has to move in the same change, and I still need to search the project for every remaining use of the old package, both posts and observes, before calling this done. The same goes for MyLogger: any leftover import breaks the build once the old class goes away, which is at least a loud failure.

Lifecycle semantics deserve a look too. The comments on these observers say they are tied to the activity's lifecycle and stop once it is destroyed; observe(this, ...) on the library should behave the same, but I should confirm whether the library delivers a value posted before the observer attaches, since the in-house version's behaviour on that point determines whether, for example, the carpet icon is correct when the screen opens. Type matching matters as well: keys observed as Integer or Boolean must be posted with the same type, or the cast in the lambda (integer == 1, value & 0x0f) fails at runtime.

Beyond these files, the build configuration probably needs the library dependency added and possibly initialised in the application class; I will check whether the library needs any setup there. The logger's own enable flag also affects whether these debug lines show in release builds, which may differ from MyLogger's rule.

For verification, a test or manual check should pin down that posting 1 on "CarpetControl" selects image_carpet and 0 clears it on the virtual wall screens, that posting 0 on "ResetFactory" still triggers the cloud factory reset on the X9 settings screen, that the settings toggles still reflect posted values, and that no events arrive after the activity is destroyed. The log tags such as "LiveBus" and TAG should still appear in debug output.